In the documents list, a load that starts before a search, or before the search is closed, can finish afterwards and put its old rows into the freshly cleared list. The user types a query and sees documents from the unfiltered list, or from an earlier query, mixed in with the results. After a new search or closing the search, the list should show only rows from the load started for that state. Any earlier in-flight load should leave the list and progress views untouched. Friends search has the same issue and gets the same fix.

Today onCloseSearch and onQueryTextSubmit reset offset, isError and isListEnd and clear mAdapter. Neither does anything about a loader that is already running. That loader's doInBackground calls either the plain list request or docs.search, depending on mSearchQuery at the time it runs. It then parses the response into its own list. postExecute only checks hasActivity() before it hides prgLoadingDocs and appends that list. So a response that was requested before the reset still lands in the cleared adapter.

I want each loader to record which search state it belongs to. I'll add a volatile int counter, mLoadGeneration, and bump it in onCloseSearch and in the submit handler. The submit bump goes after the blank-query early return, because an ignored query keeps the current list and should not invalidate its load. The loader captures the counter in a final field when it is constructed. It compares that value once right after the API call, to skip parsing, and again in postExecute before it touches any views. The counter is volatile because the background thread reads it.

Checking isLoading is not enough. It is a single flag, and the new search's loader sets it too, so it cannot tell the old load from the new one. Cancelling the old task would depend on DataLoader supporting cancellation, which I would still need to check.

One edge case: a dropped stale load never resets isLoading. That is probably fine, because the new loader's postExecute handles the flag, but I should confirm it. FragmentFriends gets the same field and the same checks.

A test should start a load, run a search before it returns, and assert that only the search's rows appear.